The date picker popup misbehaves in three ways. The month grid can show the wrong month depending on today's day of the month. For example, on the 30th or 31st, opening February can show March instead. The picked day is highlighted in every month the user moves to, not only in its own month. The decade view's title names one year more than the grid shows. The picker should always show the month asked for, mark the chosen day only in its own month, and title the decade view with the first and last years it actually shows.

When the month view is built, the calendar is set to the displayed year and month but keeps today's day of the month. Calendar is probably lenient here, so a date like 31 February rolls over into March. That calendar is then passed to getFirstDayOfCurrentMonth and getLastDayOfCurrentMonth, so the wrong month gets laid out. Setting the day to 1 makes the month fixed whatever today is, and the first day of the month is what the layout needs anyway.

The highlight comes from the day-button check, which presses the button when num == day and goDirection == 0. That tests the day number only. Once the user pages to another month, the same number lights up there too. The fix is to remember which year and month the picked day belongs to. I'll add dayYear and dayMonth and set them wherever day is set: in setDate and in the fallback to today. The press condition then also requires the displayed month and year to match. Comparing against the date Calendar field is another option, but that field may not be set on the today fallback, so plain ints beside day are simpler. I still need to check whether anything else assigns day, for example clicking a day, so that it keeps the new fields in step.

The decade grid adds year buttons for i from -12 through 12, so the last year is year + 12, not year + 13 as the title says.

A test should set 20 February 2024 and check the exact grid: 2024 is a leap year, so it must end with 29, show the neighbouring-month fillers, and mark only the 20th. It should then step right and check that nothing is marked. Finally it should open the decade view and expect "2012-2036".